On a fresh install, choosing "apply to one contact" for a theme opens a contact picker that shows nothing. It only lists contacts the app has already stored in its own table, and on a new install that table is empty, even though the phone's address book has people in it. The picker should list the phone's contacts. Tapping one should give that person the theme at hand, so per-contact themes work from the start.

Today PersonalAppearanceActivity fills its list from the app's own contact table. The existing test hides this gap: `holdContact` writes each contact into both that table and the Contacts provider, so the list is never empty in the test. A real first run has only the provider. The fix is to read the phone's address book and copy its people into the app's table, so a tap has a row to attach the theme to. Reading the provider only at display time would not be enough, because other code, probably the call screens, looks a contact's theme up in the app's table.

For the test, I need a way to create a contact that exists only in the provider, with no theme. I use two such contacts. Tapping the second entry then checks that the right row gets the theme and that the other one is stored untouched. After the tap, the app's table should read "1 default2 1\n2 null null\n": both people are imported, one carries default2 with its flag set to 1, and the other has both fields null. I still need to check which person lands at list position 1, since that depends on how the list is ordered. The rest of the test stays the same: after the tap, the screen returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. `holdContact` remains useful elsewhere, so I make it public for the call-screen tests.